Several data models declare their collection fields as raw lists or sets with no element type, such as order items, chat messages, route steps, feedback tags and the chat and lost-item lists in the UI state. Kotlin callers cannot tell what those collections hold, so the view model's code does not type-check cleanly. The fields should declare their element types, and the view model should compile against them.

The model classes expose fields like `items`, `messages`, `steps`, `tags`, `selected`, `chatMessages` and `lostItems` as untyped `List` or `Set`. I'm giving each one its real element type: `Order`, `ChatMessage`, `NavStep`, `String` and `LostItem`. Constructors such as `NavRoute`'s still take a raw `List`, so the assignment there probably only needs a look and no cast. In `DriverViewModel` two places still break. The surge toggle keeps `surgeZones` when `wasShown` is false and otherwise uses `emptyList()`, and that call has nothing to infer its type from. It needs an explicit type argument.

In the route request, `plan.via` comes back without a usable element type. I'll cast it to `List<Stop>` and import `Stop`. That cast is unchecked, so a wrong element only fails later, when it is used. The cleaner fix is to type `via` where the route plan is defined. That plan lives outside this file, so I'll look at it next. A test should check that at most the first two waypoints go out as the encoded "lat,lng;lat,lng" string, and that toggling surge still empties or keeps the zones as before.